In the sender-address history list with delete, recycled rows can keep the area and date of an address they showed earlier when the new address has an empty area. Each row's bak value is also decoded twice. Rows should show only their own data, and bak should hold the address as decoded once.

When the server list comes back, each Address is decoded in the loop. Its address field is overwritten with the decoded text, and then setBak runs TransferUtils.Decode on getAddress() again. So bak gets a second decoding of text that is already decoded. It should just copy the decoded address. In getView, area and date are written only when getArea() is non-empty, and no else branch exists. A holder reused from convertView therefore still shows the previous row's area and date.

I add an else branch that clears holder.Area and holder.Date, and set bak from the already-decoded address. The sibling DB adapters need the same two fixes. Some of them also need a fix for click handlers that capture a stale index, and those should probably get a look here too. A test should check that bak equals the decoded address. It should also scroll so that a row with an empty area reuses a view that had an area, and confirm both fields come out blank.